The helper that builds the intent for the go-live screen lives in the live package under the name Clock. The name says nothing about what it does. Every caller that opens the go-live flow reads as if it were asking a clock for an intent, which makes these call sites confusing to read and to find. The helper should carry a name that says it builds go-live intents, with all callers updated and behaviour unchanged.

Right now LiveStartAction imports live.Clock and calls Clock.createIntent in two branches. Case 0 passes the playback as the fourth argument with mask 48. The later branch passes playbackModel as the sixth argument with mask 16 and launches through the fragment's refresh launcher. The same static call appears in several other places: LiveEventHandler, LiveEventHandler2, GoLiveChannelAction, SpaceEventCallback, LiveStartHandler, StartLiveAction and the Kotlin FeedActionCallback. Each one builds an intent for NewGoLiveActivity. The name Clock is unclear and unrelated to that job, so the real problem is readability, not behaviour.

I'll rename the class to GoLiveIntentFactory instead of adding a wrapper or a deprecated alias. A pure rename keeps the single static entry point and leaves no second name around. Every argument, including the boolean, the source tags like "space", "feed", "deeplink" and "notification", and the 48/16/32 masks, stays exactly as it is. Other callers probably exist beyond these, so I need to search the whole project for any remaining Clock references, Kotlin included. There is no new logic to test. A successful build is the main check, and the existing launch paths should still start the same activity with the same extras.